Several Robolectric test classes each carry their own private copy of the same helpers: one fetches a RecyclerView row after scrolling to it and waiting for its holder, the other reads a TextView's text from inside a row. Keep a single shared version in the test harness, so the tests stop drifting apart and new tests can reuse it.

MeetingHistoryTest and ScheduledAppointmentsTest each define a private row(RecyclerView, int) that calls scrollToPosition, waits through AppHarness.waitUntil until findViewHolderForAdapterPosition returns non-null, and then returns itemView. They also define a private text(View, int) that casts findViewById to TextView and returns its text as a String. PremisesListsTest has only its own text. The bodies are the same everywhere, so I am moving them into AppHarness as public static methods. Inside AppHarness, row can call waitUntil directly. The harness needs imports for RecyclerView and TextView.

PremisesListsTest keeps its own row-fetching helper. That one calls frame() and returns null when there is no holder, which behaves differently, so I only switch it to the shared text. The callers import row and text statically. ScheduledAppointmentsTest then no longer uses TextView and loses that import. MeetingHistoryTest should also be checked for imports that are now unused. The existing tests will show whether anything changed in behaviour, since each call should still do the same work.